The formula display code carries casts that do nothing, and they produce "unnecessary cast" warnings while making the layout code harder to read. Those casts should go without changing how the formula size or its vertical origin are computed.

In CFormula, the size lookup wraps the result of cRootContainer.getSize(getFontMetrics(fontFont)) in a Dimension cast. It is assigned to diSize, which is a Dimension, so getSize probably already returns Dimension and the cast is redundant. I will confirm its declared return type before dropping it. The origin calculation subtracts (double)(iButtonHight/2) from dHeight. Because the cast applies only after the integer division, it adds nothing that Java's implicit int-to-double widening in the compound subtraction does not already do. The other files probably get the same kind of tidy-up.

I am only removing the casts, not rewriting the arithmetic. Changing the expression to divide by 2.0 would alter the result for an odd iButtonHight, and that is a behaviour change, not cleanup. The truncating integer division stays exactly as it is now, as does the NullPointerException fallback to a 600 by 600 Dimension. A test should check that ptOrigin comes out the same with and without the calculate button parented, including an odd button height.